The filter block view and its sibling views still log through a local logging package instead of the SLF4J API used elsewhere, and the price block's callback override no longer matches the method the filter callback interface expects. The views should compile against SLF4J and the price block should stay wired up.

This view imports Logger and LoggerFactory from a bare logging package. Sibling views in the same UI code are moving to org.slf4j, and the filter func view is going from an unclear eh-based logger to LoggerFactory.getLogger. Since only the imports name the logger type, switching them to org.slf4j should be enough here, as long as every call on the logger is a standard SLF4J method. I still need to check that. Changing the imports is better than keeping a local wrapper package, because the wrapper would only be an extra layer to maintain.

In the anonymous callback around line 610, the override is named getPriceFuncView and returns callback.getPriceBlock(). The interface it implements probably now declares a more general getFilterView, so I rename the override and keep the same return value. Because of @Override, a mismatch will fail at compile time. That makes a compile a good first check. After that, I should confirm that the price block still appears and responds once the view is attached, and that other implementers of the interface are renamed too.